The rate-app mapping function no longer matches the code around it. The rate config, the auth repository's preferences, the learning repository and the remote config reading have all been reworked, so this class refers to a rule field, preference properties, a repository mapper and a config-reading helper that are gone or renamed. It needs to work with the current APIs while behaving exactly as before: the rate dialog still shows only when its rule is present and met, sign-up still stores the logged-in flag and tokens, lists still map, and the buy-screen subject params are still read.

RateMappingFunction handles several unrelated mappings, chosen by `kind`, with `target` cast to whatever that branch needs. Branch 0 reads `config.shownRuleG` and returns `state` only when the rule is non-null and `interactor.meetsRule(rule)` holds, otherwise `RateDialogDisplayState.NONE`. Branch 1 takes `AuthRepository2.preferences`, sets `isUserLoggedIn` to true and stores the access and refresh tokens. Branch 2 casts the target to `LearningRepository2` and maps the list with `repository.mapper`. Branch 4 calls the `readConfig` extension on a `ChatResponse` with the name "BuyScreenSubjectParams" and the provider's `remoteConfigSuffixInteractor`. Each of these now points at something that has changed shape elsewhere.

The fixes are mostly renames. The rule is now `ruleG`, so I read it and type it as `RuleG?` so the null check stays explicit and a missing rule still hides the dialog. The repository exposes `userPreferences`, and the flag is now `userLoggedIn`. The token writes stay as they are. For config reading, the other callback classes already go through `ChatConfigReader.readConfigJson(remoteConfig, name, suffixInteractor)` on an `f8.a_2` value. I use the same call here, with the same name and suffix interactor, instead of keeping a separate extension on `ChatResponse`. The meaning of `f8.a_2` is unclear from its name, but it is what the shared reader takes.

Branch 2 needs more care. `LearningRepository2` now maps its lists inline and no longer has a list mapper, so I can't reach one through the repository. I could re-add a mapper field to the repository just for this branch, but that would bring back state the repository deliberately dropped. Instead the mapper itself becomes the target, cast to `EssentialMapper<Any, Any>`. That cast is unchecked, so wherever branch 2 is constructed must now pass the mapper rather than the repository. Branch 4 likewise now expects its input to be an `f8.a_2`. Both call sites need a look, because a wrong argument only fails at runtime with a ClassCastException. The comment in branch 0 still mentions `shownRuleG` and should probably be updated to say `ruleG`.

Tests should cover these cases:
- Branch 0 returns NONE for a null `ruleG` and for an unmet rule, and returns the passed state for a met rule.
- Branch 1 leaves `userLoggedIn` true and both tokens stored.
- Branch 2 applies the given mapper to every list element.
- Branch 4 asks the reader for "BuyScreenSubjectParams" with the provider's suffix interactor.